The device-type selection screen has to follow the updated APIs of the classes it uses. The selection view model now offers its registration-completed state as a property. The remote user repository now offers the connected Dexcom account through a function call. The shared activity-scoped model now offers the chosen device type as a writable property. Until the screen uses these new forms it will not build, which blocks the connect-device flow.

This fragment still uses the old member forms. It calls `isRegisterCompleted()` as a method when it observes and un-observes the view model. It reads `connectedAccount` as a property on `remoteUserRepository`. It calls `shareViewModel.setDeviceType(deviceType)` before it moves to step 2. The classes behind these members have probably changed how they expose them. Other fragments are being adjusted the same way, for example `isSupportPleth` and `measureState` turning into properties and `getDataHistory()` turning into a call. So each call site here has to use whatever form the new declaration takes.

I only change the call sites. I keep each object and its behaviour the same. The observer is still added in the setup block and removed in teardown on the same `isRegisterCompleted` LiveData, so those two uses have to change together. Otherwise one side fails to compile. The Rx chain for the connected account keeps its `subscribeOn` on io and its `observeOn` on the main thread. Only the way the source is obtained changes. Assigning `deviceType` should still store the value in the activity-scoped model that the next step reads, but I still need to check that the new setter has no side effects that differ from the old method. There is no new logic to test, so the check is that the module compiles. After that, a manual pass should confirm that picking a type reaches step 2 with the right type and that the Dexcom connected-account path still closes its loading dialog.